GroupChooser casts `groups` to FormItem every time it reads or writes `value`, even though that field is already reachable on the declared type. The redundant casts add noise. The class should read plainly and keep its current behaviour.

Right now the constructor compares `((FormItem) groups).value` against each appended choice string to preselect the matching entry. `commandAction` writes the chosen string back through the same cast when OK is pressed. Elsewhere the code reads `value` straight off a TextMenuItem, and `groups.options` is already used here without a cast, so `groups` probably is a FormItem subtype. The upcast is therefore redundant. I drop it in both places and access `this.groups.value` directly. I keep the loop and the selection logic as they are.

It is the same kind of cleanup as in the neighbouring screens and the packet dispatcher, where MIDlet, TextBox and ContactActions casts come out. I should still check that `value` isn't shadowed by a same-named field in the subclass. A cast picks the field statically, so shadowing would make this a behaviour change. A test should pin down that the current value is still preselected, and that OK still stores the selected option.